The test helpers can log a user in and get them to the main screen, but later journeys stop there. They cannot pick an end point through the address search, act as the driver (accept, move, arrive, start, finish), put money on the user's balance the way a paid WeChat top-up would, or look up the user's newest order. Tests for address search history, the saved home address, and the calling, following and paying for a car (J11 onward) need these steps. Each test should be able to drive them in a single line.

Right now the login helper does everything in one go. It waits for MainActivity, opens the menu, taps into the personal screen, then agrees, types the phone, taps next, waits for VerifyActivity, types the SMS code and waits for MainActivity again. The registration half has no name of its own, so any test that is already on the register screen would have to copy those steps. I'm moving that half out into `register(phone, number)` and having login call it. Login's behaviour stays the same, and the steps become reusable.

The new journey tests need the stub server to play parts the app never does. For the driver, I'll add a `driver(action, docnum, fields...)` that puts "docnum" and the order number ahead of the caller's field pairs and posts to the server's stub/driver/ endpoint for that action. That keeps the call sites short, for example driver("move", docnum, "lat", …, "lon", …). For money, `credit` goes through the real AddWeChatPayLog API with ClientType 1, Type 102 and the amount in fen. It reads back the PayNum and then hits stub/pay, so the balance rises the same way a paid top-up would. That seems better than writing to the balance directly. `lastOrder` asks api/ordr/getlist for page 1 with one row and returns the first entry. That assumes the list comes back newest first, which I should check on the server side. It also throws if the user has no orders.

`pickEnd` taps t_end_point, waits for AddressSearchActivity, types the keyword into e_point, then waits 2 s for the place search to come back. It picks the first row of listview and waits to return to MainActivity. It has to import AddressSearchActivity. The new address and appointment tests should pin down several things: a picked place showing up again in the history, the saved home address being used as a shortcut, and a called car going through each driver event to payment.